The banner ad manager in package app.banner.ad still imports ConnectionState, Logger and VideoInfo from packages that the rest of the ad code has moved away from. This leaves it out of step with its neighbours and at risk of not compiling. It should use the same shared types as the other ad classes.

Today the BannerAd manager pulls ConnectionState from app.novel.reader.common, Logger from logging and VideoInfo from a top-level video package. The neighbouring ad classes are being moved onto novelsdk.core.lib.reader.ConnectionState and app.novel.ui.Logger. The new VideoAd entity holds its video data as CardItem.VideoInfo, so this manager's parsing of the banner config probably needs to produce that same nested type. If the old packages are going away or are already gone, this file stops compiling. Even if they stay, it would then build values of a type the entity does not accept.

The fix is only a change of imports. The code that uses these names stays as it is, as long as the new types offer the same members the manager already calls. I still need to check that the ConnectionState values it compares against and the Logger method names it calls exist in the new classes. The VideoInfo fields it fills in from JSON through GsonParser or JSONObject also need checking against the model.CardItem version. A test should parse a banner config that has a video ad and confirm the VideoInfo fields come out filled in. It should also check that the connection-state handling still chooses the same branch.